The MMKV-config test for DownActivity still looks the screen up by name at run time. Because of that, it can be skipped quietly instead of failing. DownActivity is now part of the build, so the test should use it directly and always run. Only SearchActivity still waits for other work.

Right now downActivityReadsItsConfigFromMmkvOnceTheAppHasStarted gets its class from the screen("DownActivity") helper. Going by the class comment, that helper skips the test when the screen is not yet in the build. DownActivity has landed, so the lookup only hides things: if the class were renamed or dropped, the test would pass by skipping and no one would notice. I'll pass DownActivity.class straight to Robolectric.buildActivity. Then the compiler checks the reference, and the test actually runs. I'm keeping screen() because SearchActivity is probably still looked up through it. I'll also rewrite the class comment so it says only SearchActivity is named by reflection. HomePagesTest has already dropped its own inBuild helper in the same way.

The test should keep pinning the same behaviour. It stores "{}" under the hidden key, which reads as "", and setup() should still throw IllegalArgumentException with "multiple JSON fields named ''". That shows the config made it from MMKV into Gson. Once the class reference is compile-time, the imports in this file probably need a look, for example whether Activity is still used anywhere.